When a connection race fails in LiveFeedConnector, any connect or disconnect calls made while it was running stay queued and never run. A disconnect issued during a failed attempt therefore never tears anything down. The queue is only drained when a race succeeds. Queued calls should run, in the order they were made, whether the race succeeds or fails. Separately, the retry timer fires off the main thread. Its work should run on the main thread, like the rest of the connector's state handling.

Right now, calls that arrive while `connecting` is true are added to `pendingTasks`. The field comment says they are drained only in onSuccess, so a failed race leaves them queued. In the error path, `connecting` is set back to false, `race.mSuccess` may be cleared, and then onConnectSucceeded runs before the error listener is told. Nothing touches `pendingTasks` there. After a failure, a queued disconnect teardown or a queued connect is silently stranded. It would only run if some later race happens to succeed, and then out of context. The fix is to drain the list in onError the same way onSuccess does: iterate, run each task, remove it. This happens right after `connecting` is cleared, so any task that calls connect or disconnect acts at once instead of re-queueing into the list being drained. Draining in queue order keeps a connect-then-disconnect sequence meaningful.

The retry timer from Observable.timer emits on a computation thread. Its consumer checks and mutates `connecting`, `pendingTasks` and the race state with no synchronization. The callbacks that drain the list presumably run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps all of that state on one thread. That is cheaper than adding locks and avoids the race between the timer and the drain loop. I need to confirm that AndroidSchedulers is imported.

The comments need to change too. The field comment, the disconnect comment (teardown now applies to whatever connection the race leaves, not only a winner), and the stop comment about which callbacks drain the list. A test should start a race, queue a disconnect, fail the race, and check that the teardown ran and the list is empty. A second test should check that several queued tasks run in order on failure.